In the point geometry class for Shape files, the field that holds the point's bounds is named `bounds2`. The name says nothing about what the field holds and does not match its accessor, `getShapeBounds`. It should be renamed so readers can tell it is the bounds in the Shape file's coordinates.

Right now `ShapePointGeometry` keeps a private `DoubleRect` named `bounds2`. When a record is read, the field is set to a zero-size rectangle at the point, so that an intersection test acts as a containment test. `getShapeBounds` returns that same object each time, in file coordinates. The "2" suffix suggests there is a second set of bounds somewhere, but the class holds no other bounds. The accessor name already describes the field, so I am renaming it to `shapeBounds` to match rather than inventing a new term.

The field is private, so only the declaration, the `set` call in the read path and the return in `getShapeBounds` need updating. Behaviour does not change: the same object is still returned and the zero-size rectangle is kept. No new test is needed. Existing tests that check `getShapeBounds` returns the point's rectangle should still pass.